The handler that runs when the chat room's media preview dialog is dismissed still uses the old media item type and the old adapter property name, so it no longer builds against the current media model. It needs to match the current API so the preview dismissal flow works again.

OnPreviewDismissed is a function object over a list of media, a checked-all flag and a checked-none flag. When invoked, it calls onDone first. It then takes the preview dialog's view model, reads its adapter and filters the adapter's checked items by casting each one to MediaItem and reading `selected`. Only after that does it dismiss the dialog. Elsewhere in the project the model is probably now `Media` with an `isSelected` property, and the view model probably exposes `mediaAdapter` instead of `adapter`. That leaves this file referring to names that no longer exist.

I will change the import, the constructor's `message` type and the function signature to `Media`. The adapter lookup becomes `mediaAdapter`. If getCheckedItems now returns typed media, the cast in the filter is no longer needed, so the filter can read `it.isSelected` directly. This is a rename only, so I keep the existing order: onDone runs first, and the items are read before dismissDialog. The null-safe chain through previewDialog, the view model and the adapter stays as it is. A test should confirm that onDone runs before anything else, that the selected items are read while the dialog is still open, and that a missing previewDialog causes no crash.